ActivityStoreProvider, the lazy supplier over MainActivity, is written against opaque single-letter types and methods (N5.h_2, M5.a_2, b(), e(), f(), h()). That makes it hard to read and to check against the AndroidX lifecycle contract. It should use the standard Kotlin function types and the named ViewModel accessors of the activity, with the same behavior for each kind.

Today the class extends N5.h_2, implements M5.a_2 and overrides b(). It switches on kind. Kind 0 returns activity.e(). Kind 1 takes activity.h(), passes it through the checks.Intrinsics.e null check and returns it. Any other kind returns activity.f(). The old class comment names the ViewModelStore for kind 1 but says only "calls e()" and "calls f()" for the others, so the meaning of those kinds is unclear from the code. I read e, h and f as the activity's default view-model factory, ViewModelStore and default creation extras. I plan to call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by those names. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of b(). I will also reword the doc comment to say what each kind returns.

FalseSupplier moves to the same Lambda/Function0 shape, so both suppliers agree. FactoryKey becomes a FunctionAdapter that returns FalseSupplier for both kinds. Anything that still calls b() on these suppliers probably needs a look. I keep the null check on the store unchanged. A test should check that kind 0, kind 1 and any other kind each return the activity's matching object, and that kind 1 still rejects a null store.